The detail screen's activity gives its adapters, listeners, dialogs and parse helpers static helper methods with numbered names such as access$5500 and access$5600. No one can tell from a call site what is being read. In the device list adapter, for example, it is not clear that the selected-row check reads the chosen cast device's position, or that the icon loads only need the activity's context. There are also three helpers that all return the same context. Every helper should have a name that says what it returns or does. Behaviour must stay exactly as it is.

Right now the device adapter's bind logic compares `VodDetailActivity.access$5500(activity)` against `pst`, the row's layout position. When the two are equal it goes to one state, and every other row, including when nothing matches, goes to the other. The checked-icon case then loads `svg_cast_checked` using the context from `access$5600`, and the unchecked case loads `svg_cast_unchecked` using `access$5700`. Those two helpers and `access$3200` all return `a.context`. So the adapter reaches the same field through two different names, and the colour-picker dialog reaches it through a third. The numbered names are unclear on their own, and the copies make it look as if each caller needs its own accessor.

I want to rename each static helper in `VodDetailActivity` after the field it returns or the method it forwards to. That gives `getDevicePosition`, `getUrlPosition`, `getCastSheetView`, `getViewPager`, `sendDanmu`, `sendComment`, `toLogin`, `isParsed`/`setParsed`, and so on. I also want to fold the three context helpers into a single `getContext`. I am renaming in place rather than adding friendly wrappers next to the old names. Keeping both sets would double the accessor surface, and later callers would be free to use either one. I am also keeping them as static methods that take the activity as an argument, instead of widening field visibility. That keeps each call site a one-token change and leaves the fields private. `setParsed` still returns the value it assigns, the same as the old `access$6102`, in case anything relies on that.

The adapter's control flow has to stay exactly as it is. The switch over hashed state strings, the scrambled state literals, and the equality test against `pst` are not touched. Only the accessor names in those three spots change. Because rows are recycled, every bind pass still has to load one of the two icons, and nothing about that changes. The comments next to these spots still describe the behaviour correctly.

All other callers in the package have to move to the new names in the same step, or the build breaks. That covers `PlayUrlAdapter`, the comment and danmu listeners, the cast and episode sheet runnables, the tab click listener, and probably the parse timer and web-view client that use `getOnParseListener`, `getParseWebView` and `getParseTimer`. I still need a project-wide search for any leftover `access$` call that I haven't found yet. Comments that name the old helpers, like the one in `VodDetailActivity$14$1`, should be updated too.

For tests, compiling proves the renames are complete. A behavioural test on the device adapter should pin down three things. The row whose layout position equals the activity's device position gets the checked drawable. Every other row gets the unchecked drawable, including the case where the device position matches no row. Both drawables are loaded with the activity's context. A similar check on `PlayUrlAdapter`'s highlight against the URL position would cover the other renamed read.